Our two event bus classes have confusing names. `AnyEventBus` carries app-wide events, and the generic-sounding `EventBus` carries live match events. Readers mix them up when injecting them into view models and services. Each bus should be named after what it carries, so callers can tell at a glance which one they depend on.

Today `MyTeamDetailsViewModel` takes an `AnyEventBus` as its `eventsHelper` constructor parameter. It uses it alongside app events such as `LineupRefreshEvent` and `PlayerStatusEvent`. The name "Any" says nothing about scope. Next to a class called plain `EventBus` for live data, it invites wiring the wrong bus. The bus itself is a shared-flow wrapper with no replay or buffer. `MiscModule` builds a fresh instance per call, so getting the right type matters for subscribers to meet.

I'm renaming the class to `AppEventBus` and `EventBus` to `LiveEventBus`. I'm not adding typealiases, because a clean rename keeps the two names from lingering side by side. In this file only the import and the constructor parameter type change. The behaviour stays the same, and so does the parameter name `eventsHelper`. Every injection site has to move at once. That includes field-injected services, `LannoLorViewModel`, `LiveEventsViewModel`, the aliased `EventsHelper` import, and the provider functions. Compiling the whole project is the real check. Existing tests that construct view models with the bus probably need their imports updated too.